When the home screen activity is destroyed, it leaves things running. A scheduled interstitial ad reload can still fire after the activity is gone. The ad object is never released, and the open-feed broadcast receiver stays registered. This leaks the activity and can trigger ad loads on a dead screen. Everything the activity started should be cleaned up on destroy.

Right now, the interstitial retry path in HomeContainer computes an exponential backoff, 2 to the power of min(6, retryAttempt) seconds. It then posts a Runnable calling maxInterstitialAd.loadAd() through a fresh anonymous new Handler(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. The Runnable captures the activity and can run up to 64 seconds after the activity is gone. onDestroy also unregisters only accessibilityReceiver and notificationDotReceiver, not openFeedReceiver, and it never destroys maxInterstitialAd.

I'll store the Handler in a field, created lazily on first retry, and reuse it for later retries. In onDestroy I'll call removeCallbacksAndMessages(null) on it when it is non-null. Then I'll unregister openFeedReceiver alongside the other receivers and call destroy() on maxInterstitialAd when it exists. The null checks matter because a retry may never have happened and the ad may not have been created. I should confirm that openFeedReceiver is registered through LocalBroadcastManager in onCreate, so the unregister pairs correctly. A test should check that destroying the activity during a pending retry prevents loadAd from running.